Workflow tests repeat the same raw calls for claiming and deciding leave-request tasks and for reading the workflow instance row. One test class keeps private shortcuts for this, while others spell the calls out in full. Every test class should share these shortcuts, so the tests read alike and stay in sync when the endpoints change.

Today GzlShywlcControllerTest holds private claim, decide and instance helpers. WorkflowRulesTest writes the full json calls to /gzlshywlc/updShywlcQs, updShywlcShtg and updShywlcShbtg inline, and it queries gzl_ywlcsl by hand. QjControllerTest has its own SL query, which also filters on ywlcdm = 'qingjia'. I'm moving the three helpers into the abstract WebTestBase as protected methods, next to addQj, and deleting the private copies. The simplest route is to lift the existing helpers into the shared base as they are, since every test class already extends WebTestBase.

One subtlety is that decide always sends lsshyj as "意见"+yhdm, while the inline WorkflowRulesTest calls sent no opinion. I'll check that those tests don't depend on the opinion being empty. Dropping the ywlcdm filter in QjControllerTest should be harmless if ywlcslid is unique, but that still needs a look. After the move, all three test classes should still pass with their assertions unchanged.